The club profile screen test still carries a leftover debug print that dumps placeholder error and empty state plus the tab count to stdout on every run. It clutters test output and reaches into placeholder internals. It should be cleaned up so the test only asserts behaviour.

ProfileClubActivityTest waits until tvClubName reads "北城联". It then looks up profilePlaceholder as a fully qualified PlaceholderView and prints a "[debug]" line built from isErrorState(), the visibility of the emptyContainer field, and the TabLayout tab count. After that it asserts the name and that profileTabLayout has 4 tabs. The print was probably added while working out why the tabs were missing, and it asserts nothing. It also ties the test to the public emptyContainer field of the placeholder widget, which could break compilation if that field is ever made private.

I'll delete both the lookup and the println and keep the existing assertions as they are, since they already pin the name and the four tabs. Replacing the print with an assertion on the placeholder state isn't needed: the tab count already shows that content loaded. No other code depends on these lines, and afterwards the test should no longer need the PlaceholderView import path.